The search autocomplete row binding builds its "name (type)" label with calls into unrelated helpers from the RecyclerView and ad-SDK packages. That makes the binding depend on libraries it has no business touching. It should build the label itself, with identical output.

Right now the binding computes objNameObjType by nesting a0_2.b and d_2.a calls. The names are unclear, and the helpers come from androidx.recyclerview.widget and the com.google.ads.interactivemedia impl data package. Judging from the comment above the line, they append obj.name, a space, an opening parenthesis, obj.type and a closing parenthesis. Any change to those classes could break or alter this label, and the binding drags both packages in only for string joining. I'll replace the chain with plain string concatenation in the same order and drop the two imports. Java's + handles the char literals and renders a null objName or objType as "null". The helpers probably do the same, but that still needs a check.

A test should bind a row with a known name and type and assert that the text reads "name (type)" exactly. It should also cover the null-model case, section 0. Other uses of these helpers elsewhere still need a look.